Several fragments import their view model interfaces and implementations under import aliases: EnableAutoresponseOnboardingFragmentViewModel, DalbeNexViewModel, ZalneViaView, and others. These aliases hide the real type names. Some even point a misleading name at an unrelated type. The fragments should refer to their view models by their actual names, so readers and search tools see which type each screen depends on. Behavior must stay unchanged.

In EnableAutoresponseOnboardingFragment, the contract interface OnboardingViewModel is imported as EnableAutoresponseOnboardingFragmentViewModel, and OnboardingViewModelImpl as EnableAutoresponseOnboardingFragmentViewModelImpl. Those names suggest a dedicated view model, but the fragment actually shares the general onboarding one. Sibling fragments have the same pattern. OnboardingFragment aliases the impl to OnboardingViewModel, which collides conceptually with the contract interface's real name. AutoresponseAuthFragment aliases VacancyScreen to AutoresponseAuthViewModel. The fix is to import each type under its own name and update the BaseVMFragment type argument and the viewModel declaration to match.

I could rename the types themselves instead, but that would ripple through modules and Koin definitions. Dropping aliases is purely local. Where a plain import would clash with another name, I keep one alias. OnboardingFragment still uses OnboardingScreenViewModel for the contract interface, so only the impl alias goes. Its KDoc must then name OnboardingViewModelImpl. The Koin lookup via viewModel<OnboardingViewModelImpl> with parametersOf(requireActivity() as ActivityProvider, this) is untouched, so resolution is the same. No test is needed beyond the modules compiling. Any other files that use these aliases probably need the same treatment.